The blood-glucose helper object is named `HistoryFunTypeSource`, which hides what it actually handles (blood sugar), and `FunType` carries confusing alias constants such as LOCAL, REMOTE and HISTORY. Give the helper a name that says what it is, and drop the aliases, so callers read clearly.

The object in `app.repository` holds the blood-glucose helpers: Kind, StatusOption, GlucoseUnit, MeasureFun, Entry, convert and convertValue. Its provide builds a `FunTypeScore` from `FunType.HISTORY`, which is only a companion alias for BLOOD_SUGAR. The FunType comment explains that LOCAL, REMOTE and HISTORY are named after their sources, so the naming needs a key to decode. Renaming the object to `BloodSugarFunTypeSource` and pointing provide at `FunType.BLOOD_SUGAR` directly lets me delete the companion aliases. Keeping the old name as a typealias would leave the confusion in place, so I rename outright.

In this view model only the import and the `loadStoredValue(kind: ...Kind)` parameter type change. The MMKV key is still built from `kind.code`, so stored values are read the same way. Every importer has to follow: the record adapter, the chart fragment, the unit-click handlers, LoadRecordCoroutine, the history model, SelectRecordListener and the instrumentation tests. I still need to find every remaining use of LOCAL, REMOTE, TYPE_BLOOD_PRESSURE and TYPE_BLOOD_SUGAR, which probably sit in the other sources and the notification code. Tests should confirm the build compiles and that unit selection and stored-value loading behave as before.